The enrollment class list page no longer builds against the current shared libraries. The analytics context and action enums, the analytics reporting entry point, the custom list view, the string helper, the dialog helper, the adapter's item-view hook, and the `EnrollmentClass` resource import have all moved or been renamed, so the page still points at locations that no longer resolve. The page should build against the current libraries and behave exactly as before: the same dialogs, the same null-or-empty checks, and the same analytics events reported against the same page contexts.

The page is built entirely on the older library surface. Its header and button listeners take `AnalyticsEvent` values. `getAnalyticsCurrentContext` returns `AnalyticsContext.ENROLLMENT_CLASSES_LISTING`. Automatic page opens are reported through `ControllerEvents.reportAndroidAnalytics`. The list is an `REAListView`, and empty-string checks go through `StringUtils.isNullOrEmpty`. Dialogs are shown with `ViewUtils.show`. `EnrollmentClass` is imported from a package whose name is unclear (`com.a.a.a`), while every other middleware resource comes from `com.jalladex.middlewareapi.resource`. None of this resolves any longer, so the problem is the page's references, not its logic.

I'll move each reference to its current counterpart. The analytics imports become `OLLAAppContext` and `OLLAAppAction`, and reporting becomes `AnalyticsHandler.recordNewAppEvent`, which takes the same arguments in the same order: activity, source context, action, target context, and null. The list view becomes `OLLAListView`, the string check becomes `Utils.isStringNullOrEmpty`, and `ViewUtils.show` becomes `ViewUtils.showDialog`. `EnrollmentClass` is imported from `com.jalladex.middlewareapi.resource` beside `EnrollStatus`. The sibling pages (`EnrollmentClassesPage`, `CoreqClassesPage`, `CoreqDetailPage`) get the same treatment, so the enrollment flow stays consistent. I could add local shims with the old names, but that would keep two vocabularies alive. A one-for-one rename keeps the control flow identical and makes review easy.

The ordering around analytics has to stay as it is. The code captures the context from `getAnalyticsCurrentContext()` before `openPage`, so the automatic-open event is attributed to this listing page and not to the page just opened. The comment in the code says this explicitly. I keep that capture-then-open-then-report order in all four places: the two coreq branches, the swap branch with `ENROLLMENT_SWAP`, and the details open with `ENROLLMENT_DETAILS`.

The riskiest spot is the adapter override. Its hook is renamed to `ollGetView`, but the body still calls `super.getItemView`. I need to confirm two things. First, that `super.getItemView` still resolves on `UIBListAdapter`. Second, that the base adapter actually routes through `ollGetView`; otherwise the radio-state adjustment for the selected row would quietly stop applying. The `@Override` annotation should catch a signature mismatch at compile time, but the dispatch path also needs a look. I also need to check that `Utils.isStringNullOrEmpty` matches the old helper on null and on "". Several branches depend on it: the fallback from `acadCareer` to `sharedState.term.AcadCareer`, the `relatedCount` parse guard, and the skip for empty `recordType` values. If the new helper treats whitespace differently, those branches could shift.

The sibling page also changes `hasAutoEnroll` to `autoEnrollEnabled`. This page already reads `autoEnrollEnabled`, so nothing here depends on the old field, but the resource import change means every field this page touches must exist on the moved class. That covers `acadCareer`, `relatedCount`, `relatedClassNo`, `classAutoEnrollList`, `classTitle`, `institution`, `termNo` and `classNo`, and I'll check each one.

Tests should pin down the following:
- `getAnalyticsCurrentContext` returns the listing context.
- An automatic open into coreq classes, swap or details records an event whose source is the listing context and whose target is the matching page context.
- The error and waitlist-confirmation dialogs still appear with their messages and non-cancelable setting.
- A null or empty `acadCareer` falls back to the term's career.
- A `relatedCount` that is missing or unparsable does not block the add, while a parsable value above 1 does.
- Records with an empty type are skipped.
- The selected row's radio state still renders.